When the walker takes a direct plan (a straight line from start to goal), it does not notice when the world changes along that line. Change detection only compares the stamps of the path's own columns, and a direct plan's path is just its two endpoints. So a wall built across the middle of the line goes unseen, and the walker does not replan until it runs into the wall and stalls. The walker should spot a change anywhere along a direct line within the regular once-a-second check and plan again right away.

Right now, taking a plan records one column stamp for each node in np.result.path into stamps. Every 20 ticks, changed() walks the path from the current arc position at onward and returns true if any column's stamp differs. For a normal planned path that covers every column the body will cross. A direct plan is different. The test scenario expects it to be logged as "2 nodes, direct", so the path holds only the start and end columns, and the whole span between them is never watched. Filling stone across that span changes no watched stamp.

I want to keep one list of watched columns, kept apart from the plan's path. For a planned path it stays the path itself. For a direct plan it becomes the columns the straight line between the two node centres passes through. I'll sample that line every quarter block, at ceil(length·4)+1 points, and floor each sample from the centre (coordinate + 0.5). Repeated columns are harmless. They only cost a few extra stamp lookups. Quarter-block steps can still cut a corner where the line passes very close to a grid corner. That seems acceptable here, and an exact grid traversal would add code for little gain. The alternative would be to make a direct plan carry a dense path. That would change the node count that is logged and anything that reads result.path or arc, which I'd rather leave alone. The nodes are built with y = 0 because only X and Z matter for columnStamp.

The start index in changed() needs care. `at` is an arc position along the plan's path, and that doesn't map onto indices of the sampled line. So for a direct plan I check the whole line from 0, which is cheap. When the start and end are the same column, l.length is 1, and I guard t so the code never divides by zero. Both stamps and the new watch array are filled together when a plan is taken, so their lengths always match.

The test should walk a direct plan from (0,0) toward (0,16). Once the ETA shows, it fills a stone wall across z = 8 from x = −6 to 6. It then asserts that plan 1 was direct with 2 nodes, and that a "plan 2:" appears after the fill command within the following ticks.